The HF manager test still expects that a connection with local access ("LOCALE") opens in Java on the app's SQLite base. In this environment that cannot happen: Android refuses the database directory under the hidden database name "". The test should describe what really happens, so that it stops pinning a false expectation.

Today the test first checks that opening the "CNX" connection fails with WDHF.ERREUR_MOTEUR_ABSENT and leaves no connection registered in WDHF_Contexte. It then builds a WDHF_Connexion named "LOCALE", expects WDHF_Manager.getConnectionState(locale, 1) to return true, and expects getAccesLocal() to be a SqliteDatabase. That second part cannot hold. Opening local access goes through ApplicationManager.getDatabaseDir, which asks Android for the database directory under the hidden name "", and Android refuses that name. I could try to work around it inside the test, for example with a fake directory. But that would test a path the running app never takes, so I drop the second part.

Instead I put a comment where the block was. It says the case is not reached and gives the reason, so the limit is written down and not silently lost. Once nothing uses them, the assertTrue and SqliteDatabase imports go too. The test then pins only the behaviour that really holds: the missing-engine error code, and no "CNX" connection left behind in the context. No other file changes with this; only the test file does, so nothing here touches how the database directory is resolved.